Test helpers for logging in, crediting a recharge, making a blocking API call and reading the last broadcast sit inside one activity test. Other tests import them from there or keep private copies. These helpers should live where every backend-driven test can share them. That way tests stop depending on an unrelated test class, and no duplicates drift apart.

Right now RechargeActivityTest imports login statically from LiverDetailActivityTest. It also keeps its own private lastBroadcast that reads the app's broadcast intents and returns null when the list is empty. The copy in LiverDetailActivityTest has no empty check and would throw on an empty list. Several other tests import login, credit or lastBroadcast from that same activity test, and SingleChatActivityTest calls LiverDetailActivityTest.login directly. All of them already extend BackendTest, so the natural home for these helpers is that shared base class. Moving them there lets subclasses call them unqualified, and no extra utility class is needed.

In the base class I keep the null-safe lastBroadcast, since a test that checks for "no broadcast yet" must not crash. The base version uses RuntimeEnvironment.getApplication() rather than a per-test app field. The helper call also becomes public so subclasses in other packages can use it. Then each test drops its static imports and any local copy: here the java.util.List import and the private lastBroadcast. A test run confirming that the existing tests still pass is enough.